Logout currently skips the DW view's veto and the DSE view's logout handling whenever only one of the two views is open. If only the DW view is open, it should still be able to refuse logout. If only the DSE view is open, it should still be notified. Either way, unsaved state and cleanup are otherwise lost.

Right now the logout check returns true as soon as either `DWUtils.getView()` or `DSEUtils.getView()` is null. That means with just the DW view open, `dwView.canLogout()` is never asked, so its refusal can't veto logout or a dependent workbench shutdown. With just the DSE view open, `dseView.onLogout()` never runs. In both cases the early return also skips `dataSourceHandler.logout()` and whatever cleanup follows. The guard was only there to avoid null dereferences, but it throws away the single-view cases too.

I'll keep the early return only for when both views are null. A missing DW view counts as consent, and `onLogout` is called only when a DSE view exists. The order stays the same: a DW refusal still returns false before the DSE view is notified or any cleanup happens. Tests should cover four cases: only DW open and refusing gives false; only DW open and consenting proceeds to cleanup; only DSE open gets `onLogout` and cleanup; no views returns true.